Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Comments then explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should state the visibility it intends directly, with no change in behaviour.

In the next-button branch of ViewStateCollector, the visibility starts as 0. It becomes 8 when the playable is null, the view is not in playback mode, or the playable is a scheduled program. The comment has to spell out that 0 is VISIBLE and 8 is GONE. Other places use the same pattern, including the previous button, the like button, separators, search close buttons and player controls. One of them uses 4 for INVISIBLE. The magic numbers are the problem, so I'm switching to the View.VISIBLE, View.GONE and View.INVISIBLE constants. They compile to the same values, so runtime behaviour is unchanged.

I'm keeping each existing condition exactly as it is, including the awkward ternary in the previous-button code, and only replacing the literals. That way the work stays a pure readability refactor. I'll trim the comments that only decoded numbers. Comments that still explain intent stay, such as why INVISIBLE keeps its layout space. Some files need an android.view.View import added. Existing tests for which inputs give which visibility should still pass unchanged. One worth having checks that a null or scheduled playable hides the next button and a normal one in playback mode shows it.